The instrumented test that covers the mileage cache leaves several trip DAO queries unexercised. These are the paged factories the trips list uses, for a year's categorised trips and for a single category. Also untested are the check for whether a trip identified by server id still needs uploading and deletion by server id. Any of these could break silently, for example through a wrong filter or date bound, and the trips screen would show wrong or empty pages. The test should pin down what each of these queries returns against the trips it already stores, and it should still clean up after itself.

The test in `MileageCacheTest` already builds a business with an ended trip and a synced trip "srv-9401" dated 2025. It checks `getUnsyncedTrips`, `observeTripsInYear` and `getTripsInYear`, then saves segments and deletes drafts and synced trips by business. What it never touches are `getTripsFactory` and `getCategoryTripsFactory`. These return a `DataSource.Factory<Int, TripData>`, which is what the trips list pages through. It also never touches `isNeedToUploadByServerId` or `deleteTripByServerId`.

To read a factory without a pager, I create the data source, cast it to Room's `LimitOffsetDataSource<TripData>`, and call `loadRange(0, 10)` inside the `db` helper. Then I map the results to server ids. A small local `page` function keeps the three assertions readable. The cast probably holds for Room-generated factories, but it is worth checking that the generated type really is `LimitOffsetDataSource`. I'll assert the following for the 2025 range: the year factory yields only "srv-9401". The "personal" category yields the same. The "business" category yields nothing. That shows the category filter and the date bounds both apply, since the ended trip sits in 2026. I also assert that `isNeedToUploadByServerId("srv-9401")` is false for the synced row.

For deletion by server id, the segment rows may reference trips. Before deleting, I clear segments for the ended trip with raw SQL through `openHelper.writableDatabase`, because `deleteSegmentsByBusinessId` leaves one behind and no DAO call removes it. I assert that `deleteTripByServerId("srv-9401")` reports exactly 1 row. I then reinsert the synced trip with `localId = 0` so it gets a fresh id. That way the existing `deleteSyncedTripsByBusinessId` step still has something to delete, and the final `getTripsByBusiness` check stays meaningful.

The edge cases to keep in mind are the date strings. The 2025 bounds must stay as literals matching the fixture, and an empty-category result should compare by size rather than by list type. The sibling cache tests are being tightened in the same spirit: they add count checks and cleanup so rows don't leak between tests. This test should likewise leave no stray trips or segments behind.